Audio handling in AssetSource is fragile when something goes wrong. If opening the PCM file for appending fails, the cleanup step throws a NullPointerException. Recording info can then be saved even though nothing was written to the file. When playback fails partway through, the input stream and the AudioTrack are leaked. Separately, the stop flags on the recorder and player threads may never be seen by the worker thread. Failures should leave no half-saved recordings or leaked native audio resources, and stop requests should take effect reliably.

In the chunk-writing method, dos starts as null and is assigned inside the try. If the FileOutputStream constructor throws, the exception is caught and printed, and then the separate close block calls dos.close() on null. That throws a NullPointerException, which the IOException catch does not handle. Even when dos opens, a failed write still falls through to the saveNow branch. When the canvas prepare is over, that branch saves recording info for a file that may not end in the -1 marker. I'll guard the close with a null check. I'll also track a written flag that is set only after the loop and the optional trailing writeInt(-1) succeed, and gate the save-info branch on saveNow && written. That seems better than moving the save into the try, because it keeps the existing layout of separate write, close and save steps intact.

In PcmPlayer.run, dis and audioPlayer are locals declared inside the try. The normal path releases audioPlayer, but the catch just prints and returns, so a mid-stream exception leaks the file handle and the native AudioTrack. I'll hoist both declarations above the try and initialise them to null. In the catch I'll close dis (swallowing its IOException) and release audioPlayer when each is non-null. A finally block would be tidier, but the success path already does its own release, and I'd rather not risk a double release, so the cleanup stays in the catch.

The running fields in PcmRecorder and PcmPlayer are written by a stop call from another thread and read in the worker loop. Without volatile, the loop may never observe the change. Making them volatile is the minimal fix, and no locking is needed for a single boolean flag.

Tests should cover three things. First, an unwritable path must not throw and must not save info. Second, a forced read failure during playback must release the AudioTrack. Third, clearing running from another thread must end each loop.